The calendar loading job has to keep working with the calendar view model's state holder now typed more loosely than CalendarUiState. Loading must still turn on when the job starts. Both the loading flag and the month-changing flag must clear when it ends, on success or failure, so the calendar never stays stuck in a busy state. Nothing else in the state should change.

Right now loadCalendarDataJob sets isLoading to true through a named copy on _state.value. It reads year and month from the state to compute the month days and tag summary. In the finally block it copies with isLoading and isRefreshing both false. All of this assumes _state.value is statically a CalendarUiState, and that assumption probably no longer holds. So I cast to CalendarUiState wherever the job reads or copies the state, including the read of current year and month.

For the updates I call CalendarUiState's static copy with every argument given by position. The trailing integer picks which fields are replaced, and every other field keeps its current value. At the start only the loading slot changes, to true. In the finally block the loading slot and the next one, the month-changing flag, both become false. The two integers differ only in that second slot. I also update the comment so it names both flags.

The risk is that a position or the trailing integer could point at the wrong field. A test should check three things: isLoading is true while notes load; both flags are false after a normal run and after an exception that goes to BackupUtils.reportException; and year, month and the other fields come through unchanged. If anything else puts a different type in _state, the cast fails, so other writers of _state still need a look.